The call log tab leaks resources. Each time the call log list refreshes, for example when the call-type filter changes, a new cursor is opened and the previous one is never closed. The contacts content observer stays registered after the activity is destroyed. The cache-reading code can also leave a file stream open. Over a long session these leaks use up cursors and memory, and they keep a dead activity reachable. The tab should release everything it opens once that thing is no longer needed.

In CallTabActivity, updateAdapter builds a new cursor for the current call type and wraps it in a CallLogCursorAdaptor. It calls setListAdapter and does nothing with the adapter it replaces. The earlier cursor stays open, and probably stays managed by the activity, for as long as the activity lives. onCreate registers a ContactContentObserver on Contacts.People.CONTENT_URI but holds it in a local variable, so nothing can ever unregister it. readCacheInFile opens a FileInputStream and does not close it reliably.

My plan is to grab the current adapter before swapping it out. After the new one is set, I stop managing the old cursor and close it. Closing it before the swap could leave the list bound to a dead cursor. I guard against a null old adapter, since the first call from onCreate has nothing to replace. Stopping management before closing keeps the activity from trying to requery or close that cursor again later.

The observer becomes a field so onDestroy can unregister it. onDestroy pairs with the registration in onCreate, unlike onStop. For the file read, try-with-resources guarantees the stream closes even when deserialization throws.

Related cursor leaks in ContactsManager also need fixing: the organization cursor gets closed, and managedQuery becomes a plain resolver query. Callers of those unmanaged cursors still need a look to confirm they close them. A test should switch call types several times and check the list still shows correct rows. It should also check that contact changes still reach the search helper after a reload.